When the splash screen is paused and resumed, for example by briefly leaving the app on first start, the app can open onboarding (or the main screen) more than once, and the first one can open sooner than 4 s after the splash comes back. Onboarding should open exactly once, 4 s after the splash was last resumed.

Right now SplashActivity's onResume creates a fresh Handler() on every call and posts a 4000 ms callback that starts onboarding or the main screen and then finishes. Nothing ever cancels that callback. After a pause and resume there are two pending callbacks: the first fires 4 s after the original resume, and the second fires again later. The user sees two starts, and the timing does not count from the latest resume. I plan to keep one handler as a field and clear everything on it in onPause with removeCallbacksAndMessages(null). Cancelling in onPause fits better than cancelling in onDestroy, or than adding a "started" flag, because it also restarts the 4 s window on each resume. A flag would stop the second start but would keep the early timing.

The existing test in FirstStartTest only calls setup() and waits. I'll keep the activity controller and pass 2000 ms. Then I'll pause and resume, and check that nothing starts at 3900 ms, that onboarding starts at 4000 ms with the splash finishing, and that no further activity starts in the next 4000 ms.